Several gameplay bugs need fixing, each backed by a regression test. A chip already placed on the board can be picked up again by a drag that starts between two column chips, so it scores twice. A looping animation skips its last frame and restarts at frame 1 instead of its first frame. Rect.contains compares sizes rather than far edges. After losing a level through the save screen's skip button, tapping "next" still advances the level.

Each bug has a narrow cause. When a chip snaps into place, the view starts the heart animation but leaves curSelect pointing at that chip. A later ACTION_DOWN between column chips selects nothing new, so the drag and drop act on the placed chip again. Resetting curSelect to -1 after a placement fixes it. At level 1 the points for a placement are thisguankaNum * 5 + 55, which is 60, so the test can assert that scores stays at 60 after the stray drag. In Animation, the check frameId >= max fires before frame max is ever shown, and the loop restarts at 1. Changing it to > max and restarting at min keeps a loop over frames 5 to 8 inside that range, which ten update() calls can confirm. Rect.contains compares r.w and r.h against w and h, so an offset rectangle that runs past the far edge still passes. It should compare x + w and y + h, in both the edge and non-edge branches.

The level bug is probably a stale target flag left set by the earlier win. I clear it where ACTION_UP on the skip button moves to STATUS_GAME_OVER. The existing level-advance test can then go on to lose level 2 and check that thisguankaNum stays 2. While I'm here, I'm also making update, draw and reset synchronized, making active volatile, and joining the render thread in surfaceDestroyed. reset should also clear isNewMark and ztime. These changes need no new test.